The server storage interface has method names that do not say what they store or return. A call like configureCloud2 actually sets the data center, getCloudId returns an access token, and hasLocalEntry checks for one. Call sites in the server view models are hard to read and easy to get wrong. Every method should be named for the value it reads or writes, with no change in behaviour.

ServerViewModel stores the chosen data center in two places: saveDataCenter, and the path that removes a device before logging it out. Both go through _serverRepo.configureCloud2. It also decides whether credentials exist by checking that getCloudId is non-empty. In ServerRepository some bodies forward to methods whose real names already say what they fetch, though getCloudName forwards to CLOUD_INSTANCE.getCloudName. getCloudCode calls getGatewayAddress, and getLocalCode reads the stored code. So the vague names are not only at the interface, and the fix is to rename the StorageOperations methods to match their meaning. In this file that means setDataCenter and getAccessToken. I don't want wrappers or deprecated aliases. Keeping both names would leave the confusion in place, and every caller is ours.

Because this is an interface rename, the compiler forces every implementer and caller to change in the same step. That covers ConfigViewModel, ServerInfoViewModel, ServerRepository and probably other implementations and helpers such as DeviceHelper and EasySaasHelper, which still need a look. Some old comments still talk about a "local entry". Those could mislead now that the check is hasAccessToken. Behaviour should not move. A test should pin down that hasServerCredentials is true only when a non-empty access token is stored for the server id, and that the removal path still writes the data center before logout.